The book store manager's download-all action and the shelf click handlers still use the old bookstore item and detail model types. Elsewhere the shelf and detail code now work with the bookshelf data and detail-page data types, and the view model's book list no longer returns the old item type. The download confirmation should keep listing every book in order, with its name (or "" when the name is missing) and its book id, or null when the book has no detail info.

The click handler for the manager fragment builds a DownloadDialogState and reads fragmentBookStoreManager.getViewModel().getBooks(). It loops over every entry, turning a null name into "" and reading getBookId() from getBookInfo() when that is non-null, so each book gives exactly one Pair. It then passes the mutable list to showDownloadConfirm with a null argument and the flag 2. It declares the list as List<BookItem> and the info as detail.model.BookInfo. The model moving to BookShelfData and BookDetailData means those declarations, and the imports with them, no longer match what getBooks() and getBookInfo() return. I only need to retype the list, the loop variable and the info local, and swap the two imports. The logic stays the same. I'm not adding casts or adapters: the other listeners (DispatchClickListener, DispatchClickListener2, DataLongClickListener) are moving the same way, and a conversion layer would only keep the old types around.

The edge cases stay as they are. A missing name still becomes "", and missing info still gives a null id rather than dropping the book. The rest of the file still needs a look to make sure it makes no other use of BookItem or BookInfo. A test should check that the pairs keep list order and the count of books, that name "" and a null id come through for sparse entries, and that the dialog call still passes null and 2.